The media tab's photo pane and several other screens look up string resource ids that are probably no longer defined, so the app fails to build. Each of those labels should show plain English text again, so the project compiles and the screens read the same as before.

Today `PhotosPane` handles an empty attachment list by passing `stringResource(R.string.direct_info_photos_empty)` to `EmptyTab` and returning early. That id, like other lookups such as the avatar description and the update labels, probably has no entry in the resources file any more, so the reference cannot resolve. I could add the missing strings back. But the other screens in this set are also going back to literals, and one dialog is moving to an id that still exists, `language_label`. So here I am putting the English text "No photos yet." straight into the `EmptyTab` call. That was the only use of `stringResource` and `R` in this file, so both imports go, which keeps unused-import lint quiet.

Nothing else in the pane changes. The early return still stops the grid from rendering, and the `viewing` state for the full-screen viewer is untouched. The cost is that this label is no longer localised, and it will need a resource again once the string tables are rebuilt. The other screens listed need the same treatment before the build goes green. A UI test should check that an empty list shows "No photos yet." and that a non-empty list shows the grid.